The home screen test exercises the screen but checks nothing: it opens the notice, loads a second page of cooperatives and pulls to refresh, then only prints the values. A broken notice, wrong paging or wrong search would still pass. I want it to assert real behaviour: the notice text and the opened notice's title, time and content; paging and refresh on both the cooperative and enterprise tabs; search filtering by name and by tab; and a clear error plus a retrying empty view when the server is unreachable. The subject screen's tests need the same screen-driving helpers, so those should be shared.

Right now `HomeTest` has one test, `homeShowsNoticeAndPagesCooperativesAndEnterprises`, that builds `MainActivity`, reads the notice text, clicks it, grabs the started intent, counts cooperative rows before and after a load-more, pulls the refresh layout and prints the first row's title. Every check is a `System.out.println`, so the test can only fail by crashing. The enterprise tab is never touched despite the name. The helpers `fragment`, `show`, `row`, `loadMore` and `pull` are static members of this class. `show` lays the window out at a fixed 1080 by 1920, and `pull` drags whatever view it is handed, which here is the `SmartRefreshLayout` found by id.

I want to turn the prints into assertions against the fixture in home-data.json. The notice text must match. Instead of just logging the intent, I build `GongGaoActivity` from it and check its title, time and content. Paging is the same on both tabs, so one private `pages` method checks it for any list. The first page has 20 rows and starts with the expected name. Scrolling to the end adds the short page of 1, giving 21 and the expected last name. Pulling up must then no longer move the list, because paging has ended. A pull-down refresh goes back to 20, and scrolling again reaches 21. That last step pins down that a refresh re-enables paging. I reach the enterprise tab by clicking the tab view inside `tablayout`, so the test uses the same path a user would.

The subject screen test needs the same layout, scroll and row operations, so I move the helpers into a shared `Screens` class in the home package instead of copying them. While moving them I make `show` use the display metrics instead of hard-coded pixels. I add `tap`, which idles the main looper after the click, because ButterKnife only accepts the next click after that aftermath runs. The retry test depends on that. `pullDown` now finds the refresh layout as the list's parent, so callers only pass the list. I also add `pullUpFollows`, `text`, `emptyView` and `emptyText`. `emptyView` treats a single row that is a `FrameLayout` as the adapter's empty view. A real one-item result would be a different view type, so the helper should not confuse the two.

Search gets two tests. From the cooperative tab, the search screen starts with 20 rows, and typing 茶叶 into `jingyingyewu` leaves one row, 青山茶叶合作社. From the enterprise tab, the first row is an enterprise, and the same query shows the 暂无数据 empty view. That pins down that search keeps the tab's company type and does not search across both.

For failure I point `HttpManager.BASE_URL_PROPERTY` at a local port where nothing listens before starting home. I expect the toast 网络连接失败 and the empty view. Then I restore the saved property, tap the empty view, and expect 20 rows. The restore has to happen before the tap, or the retry would fail again.

`startHome`, `list` and `tapTab` keep the tests short. `openSearch` clicks `sousuo` and builds `HomeSouSuoActivity` from the started intent. Other files probably need matching support, such as the base URL property in `HttpManager` and the fixture data. Those need a look, but this test should only depend on them through behaviour.